The routes, predictions and route map screens do not yet reliably handle a few ordinary situations. Once a route search has narrowed the list, resetting the list's filter with no text should bring back every route, but nothing currently guarantees that it does. A prediction whose arrival time cannot be read should show the usual "No Arrivals Found In Next 30 Mins" row instead of a broken or misleading one. The route map should show updated vehicle positions after the user leaves it and returns. If a route's pattern data cannot be read, the map should still show the stop and should not keep polling for updates.

The route list's search box already filters by route id and name in any case. The existing test types text, checks the counts, and then clears the field, which leaves three routes. What nobody checks is a filter run with a null constraint. Code that resets a list calls that directly, and the favorites placeholder in the trip screen needs the same contract. A null constraint should mean "show everything". Filtering runs asynchronously, so after typing "lake" I wait for a count of one, call `getFilter().filter(null)` on the adapter, and wait for the count to go back to three. Because `waitFor` is used there, the test method needs `throws Exception`.

For predictions, the empty row currently appears only when the server returns no vehicles. I also want it when the data is there but the ETA cannot be parsed, for example "in 5 minutes". I can test this without going through the server. I build a `Prediction` with a route id, that ETA and a direction, give it to a `PredictionAdapter` on a fresh `ListView` inside the predictions activity, and assert that the first row is the same "No Arrivals Found In Next 30 Mins" text. I rename the test so it covers both cases. The adapter's conversion code probably needs to treat a parse failure like an empty result rather than throw or show a bogus time. I still need to look at how it computes minutes before deciding where to catch that.

On the map, the existing test only checks the first load: a stop marker, a bus marker with an estimated-arrival title, and the route label. If refreshing is tied to the activity lifecycle, a pause followed by a resume should restart it and pick up new vehicle data. In the test I pause the controller, change the longitude field of the first stub vehicle to "-77.6250", resume, and wait until there are still two markers and the second one sits at -77.625. That catches a refresh that never restarts and also one that adds duplicate markers instead of replacing them.

For the unreadable-pattern case I blank field 4 of one stub stop row before opening the map. The stop marker alone should show, with no crash and no vehicle marker. Polling a route whose shape could not be read has no value, so the timer should never be created. I check this by reading the private `myTimer` field of `RouteMapActivity` through reflection and asserting that it is null. A test that counts server requests would be less direct and would depend on timing. Reading the field ties the test to an internal name, but it states exactly the behaviour I want.

Both map tests pause the controller in a `finally` block, so a timer that is still running does not leak into other tests. The production side probably needs matching guards in `RouteMapActivity`'s pattern parsing and its resume logic. I will confirm that by reading that class rather than assuming where the failure happens.